When a simulator's downloaded installer package is broken and cannot be parsed, the user gets no explanation and no way to recover. They should see a prompt saying the simulator package is damaged and offering to download the simulator again.

DialogUtils already builds its confirmations through showAlertDialog. It takes a title, a message, confirm and cancel labels, a confirm listener and a cancel listener. showConfirmDialog is a thin wrapper around it with fixed Chinese labels. I'll add a wrapper for the same kind of fixed prompt: the title "模拟器安装包已损坏", the message "<name>的安装包无法解析，是否重新下载？", and the buttons "重新下载" and "取消". Cancelling passes a null listener, so it just closes. A named helper keeps the wording in one place for every caller, rather than repeating the strings at each spot that finds the bad package. The confirm listener is left to the caller, which will probably restart the download through SimulatorDownloadManager.startGame. I'll accept gameId for callers, although the text only uses the name.

I still need to look at where a parse failure of the simulator APK is detected and wire the call in there. A null name would show "null" in the message, so callers should pass the simulator's name, or a fallback. A test should pin down the title, message text and labels, that confirming runs the listener, and that cancelling does nothing.